The newcomer routing test only checks that a user with enough coins and no first withdraw lands on the newcomer award showing the server's amount. It does not check that anyone waiting on the first-award answer gets released when this routing happens. A stuck waiter would go unnoticed, so the test should also confirm the waiter is released exactly once.

Today `newcomerRoutingOpensTheAwardTheServerGave` sets up the backend with 5000 coins, calls `RewardManager.showTalroDorOnce(home, false)`, checks that the next started activity is `QfqNewcomerRewardV2Dialog`, and checks the amount text in `tv_content`. `RewardManager` keeps waiters under a key in `pendingCallbacks`, added with `addPendingCallback`, and this path probably resolves the "REQUEST_IS_FIRST_AWARD" entry. Nothing in the test asserts that, so a regression that left the waiter hanging, or fired it twice, would pass. I'm only extending the test, so the production side stays as it is. I still need to confirm that this routing path really does deliver and clear that callback.

Before calling `showTalroDorOnce`, I register a waiter under "REQUEST_IS_FIRST_AWARD" that writes its data into a one-slot array seeded with `home`. Seeding it with a non-null value means `assertNull(waiting[0])` can only pass if the callback actually ran, and ran with null data. A plain boolean flag would not show what was delivered. Asserting that `pendingCallbacks` no longer contains the key shows the waiter was removed after firing, so it cannot be released a second time. That needs `assertNull` added to the static imports. I also update the test's comment to say the waiter is released once.